In the customer list, rows whose customer has no mobile number, no status (or status 0), no date or no description sometimes show another customer's values. This happens because list rows are reused. Every row should show only its own customer's data, with those fields left blank when the value is missing.

The adapter binds each CustomerInfo into a recycled holder. It sets the mobile, date and description text only when the value is non-null. It sets the status text and colour only when the status is non-null and not 0. When a value is missing, the view keeps whatever the previous item bound into it. The comment even documents that a null or 0 status leaves the label untouched. With view recycling that produces stale text, so the fix is to reset each field in the missing case. I'm adding an else branch to each check that sets the text to an empty string. This is simpler than clearing everything at the top of the bind, and it keeps the existing structure. I'll also update the status comment so it matches the new behaviour.

One edge case is that the status branch also calls ViewUtil.setInviteColor. My reset only clears the text, so a stale colour stays, but it is invisible while the label is empty. The avatar is already loaded with a default image.

A test should bind an item with all fields set into a holder and then bind an item with null mobile, null date, null description and status 0 into the same holder. It should assert that all four TextViews are empty.